Opening a catalog book from the library (the one with a cover slider) and changing its reading status back and forth can crash. The dp/px conversion helpers sometimes get a null context, from a fragment that has already gone. The conversions should keep working in that case, so the page survives status changes.

Today ScreenUtils.dpToPx and pxToDp read the density via context.getResources().getDisplayMetrics(). Some callers pass the context of a fragment that is no longer attached, which is null. Those calls then throw a NullPointerException. This probably happens in a deferred layout or image callback on the cover slider, running after a reading-status change has rebuilt the page. I could add null checks at each call site, but the signature invites passing whatever context is at hand, and there may be many callers. A fix at the single point of use is more robust. Resources.getSystem().getDisplayMetrics().density gives the device density without any context.

The trade-off is that system resources don't reflect per-context configuration overrides. For plain density this should match in practice. I'll keep the Context parameter so no caller has to change, and document why it is ignored. The instrumentation test should use a catalog book such as "Suç ve Ceza". It should wait for the cover image in frameImageSlide, then toggle "Okudum"/"Okuyorum" and check that the server's read-list type follows each step without the page crashing.